In the trip record screen, the presenter's method names do not match what the methods do. The method called for "stop bill" loads traveled points, "traveled points" loads the payment detail, "payment detail" loads the stop bill, "submit join activity" generates the share bill, and "payment bill" loads join-activity data. The comments in the activity repeat these wrong names. Please make every name and comment say what really happens, without changing when anything is requested.

In `TripDetailsShowPresenter`, each method's body and doc comment show what it really does. `requestStopBill(orderId)` checks for a blank order id ("订单id为空") and loads traveled points. `requestTraveledPoints` loads the payment detail. `requestPaymentDetail(orderNo)` loads the stop bill. `submitJoinActivity` builds a `GenerateRequestBody` for `showGenerateBill`. `requestPaymentBill` calls `fetchJoinActivity`. `RecordShowActivity` calls these by their wrong names, so its comments are wrong too. The `onActivityResult` comment says traveled points are re-fetched, but the payment detail is. The `onResume` comment says the stop bill is fetched once from onCreate, but that one-time call loads traveled points.

I will rename the methods to match their bodies: `requestGenerateBill`, `requestJoinActivity`, `requestTraveledPoints`, `requestPaymentDetail` and `requestStopBill`. I am not moving the bodies behind the old names. The bodies and their checks are correct; only the labels are wrong. The contract's parameter names get the same fix (`sourceType`, `sourceId`, `orderNo`, …). I will also delete the `fetchJoinActivity` note that compares it with `submitJoinActivity`'s int. That note is misleading, because the int-taking method generates the bill.

In the activity, every call site must reach the same body as before, with the same argument. `loadOrderDetail` passes `orderId` to the traveled-points loader. `onActivityResult` passes `orderId` to the payment-detail loader. `onResume` passes `orderId` to the payment detail and `orderNo` to the stop bill. The share handler's five arguments stay as they are. Mixing up `orderId` and `orderNo` is the easy mistake here, so I will check each one. Any other implementer or caller of `RecordShowContract.Presenter` probably needs the same renames; I still need to look.

A test should pin down that each lifecycle path triggers the same model fetch as before:
- create: traveled points only;
- evaluation OK result: payment detail;
- resume: payment detail plus stop bill.